Cancelling a backup export or import, for example by leaving the screen, currently shows up as a failure. Users see an "导入失败" or export-failed alert for something they did not get wrong, and the coroutine does not stop cleanly. Cancellation should propagate as cancellation, and only real errors should be reported as failures.

In analyzeImport, the catch-all `catch (e: Exception)` deletes tempDir and then wraps every exception in a BackupException carrying the "导入失败：" prefix. CancellationException is an Exception, so a cancelled coroutine that reaches this block comes out as an ordinary BackupException. Anything above it can no longer tell a cancellation from a real error, and structured cancellation breaks. I keep the temp-dir cleanup, since a cancelled analysis should not leave files behind either, and rethrow the CancellationException unchanged after the delete. I prefer an `is` check inside the existing catch over a separate catch clause because it keeps the single cleanup path.

The UI actions (export, import, resolved import) have the same pattern of turning any caught exception into an alert, so each of them rethrows cancellation before setting the alert. In LocalBackupImportAction, cleanupImportDirectory also moves into a finally block so a failed or cancelled executeImport still removes the directory. Tests should check that cancelling during analysis deletes the temp dir and rethrows a CancellationException, not a BackupException, and that no failure alert is set.